The local store for cloud save-state archives is out of step with the item class it saves and with its DAO interface. The binders and cursor readers use field and setter names that the download item no longer has. The two lookups and the bulk write do not match what the interface declares. Saving an archive inserts the item and then updates it, and that fails as soon as the id already exists. I want archives to save, re-save and read back with every column landing in the right field, and a repeat save must not throw.

Today both binders fill the 27 placeholders by position from DownloadItem fields named getFilepath, getFileSize, getUrl, getMd5, getMd5Alt, isFinished, isSameItem and describe. The three cursor readers write back into those same names and call setPlatform for the platform column. The archive reply's conversion, however, fills the item through index, showIndex, url, md5Value, md5Secondary, title, localTag, completed and md5Alt. The DAO file therefore has to use those names. The column-to-field pairing stays the same: archiveId still maps to the item's index and crc to its title. Only the Java-side names change. I'll also fix the doc comment that describes this pairing so it names the real fields.

The second problem is the insert. The statement is INSERT OR ABORT, so a row whose id already exists makes the statement throw and roll back. ArchiveManager's saveArchiveAsync inserts an item and then updates that same item, so saving an archive already in the table breaks on the insert step. I'm switching to INSERT OR IGNORE. A conflicting insert then becomes a no-op, and the update that follows writes the current values. OR REPLACE would also avoid the throw, but it deletes the old row and inserts a new one. Since the caller already runs an update straight after, I don't need the insert to overwrite anything. Skipping is the smaller behaviour change.

On the interface side, ItemDao probably declares findByType, findByTag and update rather than findByCrc, findBySerial and an overridden delete. I'll rename the two finders and keep their queries as they are: crc = ? and serial = ?, LIMIT 0, 10, and a null argument binds NULL and gives an empty list. I'll point the comments that cross-reference them at the new names. delete stays as a plain public method without @Override. I'll add update(DownloadItem...) that runs updateAdapter.handleMultiple inside one transaction, with the same assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction in finally shape that delete uses. That way a failure partway through rolls back the whole batch.

There are edge cases to keep in mind. An item with a null id binds NULL at position 1 and gets a new row, so OR IGNORE changes nothing for it. The update matches rows by id, so an item without a stored id updates nothing, and I'll say that in the doc comment. With IGNORE, a conflicting insert is silently dropped. Any caller that relies on insert alone to refresh a row would now keep stale data, so the callers of insert still need a look. archiveId is bound with bindLong and read with getInt, so index values outside int range don't round-trip. That is unchanged. Booleans are still stored as 1 or 0 and read as nonzero.

Other files have to move with this change. The greenDAO ArchiveBeanDao needs its real greenDAO imports, plus readEntity into an existing entity, hasKey and isEntityUpdateable. The ArchiveBean and ArchiveResponse classes have to exist so a server reply can become a DownloadItem with the same field-per-column mapping this DAO uses. The update binder's copy in UpdatePage must use the same renamed fields in the same positions.

A test should insert a fully populated item and read it back through findByType, findByTag and the third reader, checking every field against its column. It should insert the same id twice and confirm there is no exception and that the row is still there. It should update that item and check that the new values are stored. It should show that update on an item with a null id leaves the table as it was, and that delete still removes rows inside its transaction.